When a device has two networks up at once, for example Wi-Fi and cellular, losing one of them makes the app report no network, even though the other still works. Connectivity should read as unavailable only when no network with internet remains. A wrong "offline" state misleads the user and whatever depends on that state.

Right now the callback in NetworkMonitor keeps one boolean and lets every event overwrite it. onAvailable sets it true, and onLost sets it false no matter which network went away. onCapabilitiesChanged copies the internet capability of whichever network last reported. So with Wi-Fi and cellular both up, losing Wi-Fi flips the flow to false while cellular is still usable. A capability update from one network can also mask the state of another. The cause is that there is no per-network state. One boolean cannot answer "is any network up".

I will track the Network objects themselves in a set. onAvailable adds, and onLost removes. onCapabilitiesChanged adds or removes depending on NET_CAPABILITY_INTERNET, so a network that loses internet without onLost still drops out. Each event then publishes networks.isNotEmpty(). A counter would not work, because repeated onAvailable or capability callbacks for the same network would double-count, and a set stays idempotent. A test should bring two networks up through the registered callback, lose one and check the flow stays true, then lose the other and check it goes false.